A RetrofitClient's services currently ignore the client's own interceptors and its provided HTTP client, so calls skip them. Services created from a RetrofitClient should run every call through its clientInterceptors in order and then send it with the client that clientProvider supplies.

Today createService asks RetrofitFactory for a client built only from baseUrl and creates the service from its Retrofit. clientInterceptors and clientProvider, which the class probably already holds, play no part in that path. The interceptors never see the request, and the call goes out through the factory's shared OkHttpClient instead of this client's own. Now that the factory's builder accepts an interceptor list and a call factory, I can pass both rather than building a separate Retrofit by hand here. That keeps base-URL handling and the converters in one place.

For the call factory I use a lambda that calls clientProvider.get() on every request, not once at creation. That way a provider that later returns a different client is honoured. The list is handed over as is and the factory treats it as live, so interceptors added after createService still apply to later calls. If clientInterceptors is null, the builder probably falls back to the app-wide interceptors, which I should confirm. Tests should check that interceptors run in list order and that one added later is used. They should also check that the provider is asked on each call and that requests still go to baseUrl.